The test that inflates every binding class in the package fails on any layout containing a `<fragment>` tag. It currently inflates through an application-based inflater, so these layouts are never checked. The test should inflate every layout, including ones that host fragments, so all bindings stay covered.

Today `everyBindingInflatesItsLayout` builds its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. It then walks the package for binding classes and calls each class's own inflate. For a plain layout that is enough. A `<fragment>` element, however, is probably resolved by a factory that only a `FragmentActivity`'s inflater carries. Through an application context, inflating such a layout throws, so one binding breaks the whole test.

I will create a real `FragmentActivity` with `Robolectric.buildActivity(...).create().get()`. I keep the `ContextThemeWrapper` and `AppTheme`, so theme attributes resolve the same way as before. Wrapping the activity probably still lets the inflater reach the fragment support through the base context, but I need to confirm that a `<fragment>` layout actually inflates through the wrapper. The test should then prove that every binding in the package inflates, fragment-hosting layouts included. Besides the new imports for `Robolectric` and `FragmentActivity` and the line that builds the inflater, nothing else in the file needs to change.